The fragment's lifecycle overrides use short, unclear method names such as C_, b and e, not the standard fragment callbacks. It also imports the old support-library FragmentActivity. These overrides need to hook the real androidx lifecycle methods so that stop, state saving and activity-created handling keep working after the move to androidx.

Right now ManageDataMenuFragment overrides C_(), b(Bundle) and e(Bundle) and calls super on each, and it imports android.support.v4.app.FragmentActivity. Once the base fragment classes extend the androidx Fragment, these names no longer match anything meaningful. Teardown would stop running: C_ removes backupObserver from the backup status, and that removal has to happen when the fragment stops. The same goes for setup in e, which creates the observer. So I map each override to its androidx callback. C_ becomes onStop, b becomes onSaveInstanceState and e becomes onActivityCreated. I keep the bodies exactly as they are, rename each super call to the matching androidx callback, and I switch the import to androidx.fragment.app.FragmentActivity.

The sibling fragments are getting the same treatment, so these names have to line up with what SubPaneFragment and its bases now declare. Other odd calls in this file, like s() or D(), probably need the same swap to getActivity() and isHidden(), and I still need to check for them. The comment inside onActivityCreated still mentions i() and C_(), so it should be reworded to the new names. A useful test takes the fragment through start and stop and confirms that the backup observer is added and then removed.